The model classes' hashCode and toString methods depend on unrelated Compose and activity helper classes, such as Scale$$ExternalSyntheticOutline0. These hide simple hash arithmetic behind opaque calls and tie plain model code to UI libraries. Models should compute their own hashes readably, with the same values as before.

In PricePerformanceEstimatedSavings, hashCode begins by calling Scale$$ExternalSyntheticOutline0.m with the accumulatedSavings hash times 31, the pricePerformanceDeltaAsPercentage float, and 31. From the sibling models, that helper probably computes (acc + Float.hashCode(value)) * 31. I mean to write that expression inline and drop the import, so this model no longer pulls in androidx.compose.animation. The null-guarded pricePerformanceDeltaEnumType step and the rest of the chain stay as they are. I prefer plain arithmetic over some local utility because the expression is short and makes the field order obvious next to equals.

The risk is argument order. The helper has overloads where the accumulator comes first or second, and a String variant that puts 31 in the middle, so I have to read each call carefully. The other models get the same treatment, along with toString helpers that are replaced by StringBuilder appends. A test should pin down that equal instances hash equally and that the value matches the fold as written.